The help screen leaks resources. Each time a sound plays, the asset file descriptor is never closed. The HTML help stream is also left open if reading fails. Repeatedly opening help pages and playing sounds can exhaust file handles, so both should be released reliably.

Right now the sound path in HtmlHelp resets and releases any existing mediaPlayer. It then opens an AssetFileDescriptor with getAssets().openFd(url) and hands its descriptor, offset and length to a new MediaPlayer. The AssetFileDescriptor itself is never closed. setDataSource probably takes its own reference to the descriptor, so I can close it right after that call and before prepare(). I also want to null out mediaPlayer after release. Otherwise, if openFd throws, the field still points at a released player, and a later call would reset and release it a second time.

The HTML loading opens an InputStream inside a plain try and never closes it. Converting that to try-with-resources closes the stream on every path, including exceptions from read or from the String decoding. The read logic itself stays the same. A test should open help repeatedly, and force a failing sound asset, to check that no descriptors leak and nothing throws on a stale player.